When creating a chat fails, the chat screen shows an error toast but stays open on a chat that was never created. The report screen already closes after showing its error. The chat screen should do the same: show the error and close, so users never sit on a broken chat. It must also keep building now that the shared packages and the chat view's method names are being reorganized.

Right now ChatActivity's showErrorAndFinish only calls showToast with txt_error_create_chat. Its own doc comment says that, unlike the report screen's version, it does not finish the activity. The result is an open chat screen with no valid chat behind it. The fix is to call finish() right after the toast, and to correct the comment so it says the behaviour now matches the report screen. A toast shown just before finish() should still appear after the activity closes. Calling finish() on an activity that is already finishing should do no harm if the presenter reports the error twice.

The rest of the change is housekeeping driven by other files. The di, model and util packages become core, app.model and app.extensions. PostActivity and NewReportActivity are switching over the same way, so my imports of ActivityThemer, AppDependencies, Chat, Report, setVisible, showToast and textOf must follow. The ChatView contract is probably being renamed at the same time. Its overrides become setText2, showMessages, finish2 and showProgress, and each override has to match the interface exactly or the class won't compile. I still need to check ChatPresenterImpl for calls to the old names. A test should drive the chat-creation failure path and assert that the error toast appears and the activity is finishing. It should also confirm that the message list and progress bar still respond through the renamed methods.